AbstractWorkerView, WorkerLayout and WorkerDispatcher each repeat the same steps to spin up a named background thread and attach a Handler with a callback to its looper. Worker-thread creation should live in one shared place, so the three classes stay consistent and later changes touch a single spot.

Today the AbstractWorkerView constructor builds a HandlerThread named after getClass().getSimpleName(), starts it, and wraps its looper in a Handler whose callback forwards to onWorkerMessage. WorkerLayout.startHandlers and the WorkerDispatcher constructor have the same three-step block. Nothing is broken, but the copies can drift apart, and any later tweak to how worker threads are made would need three edits.

I will put a package-private static startWorker(name, callback) on WorkerDispatcher that creates and starts the HandlerThread and returns the Handler. It goes there because WorkerDispatcher already owns the worker pattern and all three classes share com.mobvista.base. Each caller keeps passing its own simple class name and callback, so thread names and message routing stay as they are. The HandlerThread import is then unused in AbstractWorkerView and WorkerLayout. A test should confirm the returned handler runs on a new thread with the given name and delivers messages to the callback.